Resource references across the app go through helper holder classes in com.ixvonix.lib, namely IdRes, StringResources, LayoutIds, DrawableResourceIds and AnimRes, instead of the app's generated R class. The painting loading screen is one of the places still doing this. It looks up its loading text, image and card views and the ad-tips view, and it reads the "from" and percentage strings, all through those holders. We want every id, string and layout lookup in this screen to point straight at the app's own resources. That keeps the screen in line with the other activities and dialogs being cleaned up the same way, and it removes an indirection that hides where each resource actually lives.

Right now PaintingLoadingView's bindViews gets tv_loading, iv_loading_image and cv_loading_image through IdRes. It also looks up tv_ad_tips through IdRes, but only when the PaintingTaskActivity intent has extra_show_unlock_ad_on_loading set to a value other than -1. The "from" string comes from StringResources.from. The progress text is built from StringResources.n_percentage. These constants probably mirror the app's R values, but the name alone doesn't tell the reader which resource is used.

The other files in this cleanup, AddWidgetActivity, RewardDialogFragment and HalloweenPromotionStoreActivity, already switch to R.id, R.string and R.layout and import com.norsalix.art.coloring.color.number.paint.wolf.R. I'll do the same here: IdRes.x becomes R.id.x and StringResources.x becomes R.string.x, keeping each resource name exactly as it is. The la_anim and pb_loading lookups use AbstractValueEncoder.getResourceId with a name string, and I'm leaving them alone. They resolve at runtime by name and don't depend on the holder classes, so changing them is outside this task.

The file's imports also need attention. If IdRes or StringResources are imported and no longer used, they should go. The app R class has to be imported unless this file already lives in that package, and I still need to check which package it sits in. Other classes that keep using the holders elsewhere have to keep compiling, so I won't delete the holder classes until every caller is migrated.

Behaviour should stay the same, so the checks are straightforward. The loading text should still show the formatted percentage for the given progress. fromText should hold the "from" string. The ad tips view should appear only when the extra isn't -1. The loading image and card views should still bind. A quick check is to open the painting screen with and without the unlock-ad extra and confirm the text and views match what they show today.